The Robolectric tests that open screens with a map each write the Play services version into the app's package metadata by hand before anything reads it. That copy is fragile and order-dependent. The version should come from the app's manifest, as in a normal build, so no test fakes it.

Right now `setUp` in `LocationDeviceSettingsTest` takes the mutable `PackageInfo` through `shadowOf(app.getPackageManager())`. It creates a `Bundle` if `metaData` is null and puts 12451000 under `com.google.android.gms.version`, because `MapView` checks that value. `SetupStackTest` has the same step in its `playServicesVersion` helper. Its comment says Play services keeps the first reading for the whole JVM, so the step only works if it runs before any screen reads the value. That makes it depend on the order in which test classes run, and two copies of the same magic number can drift apart.

I'm taking the step out of both classes rather than moving it into a shared helper. A shared helper would still rely on running first. Before I do, I need to confirm that the test build's merged manifest really carries the version. If it doesn't, the map check fails in these tests. With the step gone, the `PackageInfo` and `Bundle` imports here are unused and should go. `shadowOf` probably still has other uses in this class. The location settings tests that show the map should still open and pass without the step.